The view-binding classes look up child views through `j_2.b`, a helper imported from `com.google.common.base`. Its name makes clear neither what it does nor why it sits in that package. Lookups should go through the standard AndroidX view-binding call so that these classes are readable and consistent.

Right now `VideoPlaybackNewuiControllerLayoutBinding.bind` gets `camera_time_bar` by passing the id and root to `j_2.b`, casts the result to `TimebarView`, and leaves the `missingId` block if the result is null. The helper name is unclear. Its argument order (id first, then root) also differs from what readers of view-binding code expect. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural call. That is better than keeping or renaming the odd helper.

The swap has to reverse the argument order in every call. It also keeps the cast, the null check and the `break missingId` path as they are. Sibling binding classes use the same import and the same calls, including the cloud and playback fragment bindings and their doc comments, so they change at the same time. Once nothing references `j_2`, it probably needs a look for whether it can go. A test should inflate the layout and check that `cameraTimeBar` is bound. It should also check that a missing id still ends in the usual missing-view failure.